The navigation drawer in our activities gets out of step with the screen. After an activity is recreated or comes back, and after a rotation or other configuration change, the toggle icon and the drawer's open or closed state may be wrong. Screens without a drawer, such as the init screen, must stay unaffected.

Today the base activity's onStart only loads the drawer sections once, through drawerController.loadSections guarded by drawerLoaded, and then does tracking. Nothing re-applies the drawer's saved state when the screen starts again. Nothing syncs the toggle indicator after creation, and nothing tells the toggle about configuration changes. The usual ActionBarDrawerToggle pattern needs a syncState after onPostCreate and a forward of onConfigurationChanged. Skipping those is probably why the icon and drawer state drift.

I'll add onPostCreate and onConfigurationChanged overrides in StandardActivity that delegate to the controller, and have onStart apply the drawer state each time. Each call is null-guarded. The state application is also gated on hasDrawer(), so InitScreen overrides hasDrawer() to return false. The controller methods still need writing. Tests should check rotation with the drawer open and closed, returning to a screen, and that InitScreen never applies drawer state.